The activity code in TvVideoPlayer, and the sibling TV image and music player screens, is cluttered. It spells out the enclosing instance, as in TvVideoPlayer.this, where nothing needs it. It also stores the download id from enqueue in a local variable that is never read. This noise trips lint warnings and makes the handlers harder to read. The cleanup should change no behaviour.

In TvVideoPlayer the download button's onClick calls TvVideoPlayer.this.getSystemService(DOWNLOAD_SERVICE). It then assigns the result of downloadManager.enqueue(request) to a boxed Long named reference, which nothing reads. The link button calls TvVideoPlayer.this.startActivity. The ad callback calls TvVideoPlayer.this.runOnUiThread. Inside an anonymous OnClickListener or callback, an unqualified call to getSystemService, startActivity or runOnUiThread still resolves to the enclosing activity. This works because the anonymous classes are listener and callback types that do not declare those methods. The Runnable passed to runOnUiThread is created in the callback scope, not inside another Runnable, so the unqualified call there resolves the same way. The qualifier is redundant, and dropping it keeps the same receiver.

I do the same in TvImageView, MusicPlayerOnline and UserPlayList so the files stay consistent. MusicPlayerOnline also has minutesString = + minutes + "". The unary plus yields the same string as "" + minutes, so I can rewrite it in the clearer form without changing output. Dropping the unused reference only removes a boxing step. The enqueue still happens inside the same try/catch. I keep the returned id unused rather than wiring up completion tracking, since that would be new behaviour. There is no logic to test beyond a compile check, plus a quick manual check that download, external link and ad binding still work.